The SN chooser reached from the service feedback form has no test for selecting all after running a second search. If "select all" carries state over from the previous search, it could deselect rows or return stale SNs. We want coverage showing that, after a new search, select all picks exactly that search's SNs and the chooser returns them to the form.

The flow is this. From the service tab's feedback form, tapping tv_add_sn opens ChooseSnNumberActivity. There a search by et_station_search and iv_search fills rv_sn, ll_all_choose selects everything, and tv_right returns a result with "choose_sn" as a comma-joined string. The risky path is a second search. The user searches "cabin" (one row) and selects all. Then they switch the search type through ll_local_search_type and ll_sn_name_choose, search "MIN6K" (two rows) and press select all again. A stale "all selected" flag could make that second tap act as a deselect, and kept selections could leak the cabin SN into the result.

I'll add a test slotted as e2, before the existing e3 test, probably because the tests run in name order. Searches are asynchronous, so I wait on the adapter's item count rather than sleeping. The assertions pin the result code 201 and the exact string "MIN6K2306A102,MIN6K2306A201". That checks both that the second select all selects rather than toggles off, and that the earlier cabin SN is left out. It also fixes the order of the joined SNs. No production code changes in this step. If the test fails, the chooser's select-all handling needs a look.